The app currently flags the SDK as initialized at the end of startup even when initialization did not actually finish, for example when the configuration path fails or is skipped. The flag should only report success when the SDK setup truly completed, so later code doesn't act on a half-initialized SDK.

Right now the startup routine in MainActivity ends by unconditionally setting AppContext.isSDKInit to true, after the core-version check. Further down, the SDK parameters are built and passed to AppCommonConfig.setSdkServerClientParams, but that happens inside nested conditions. If those conditions aren't met or something fails earlier, the global flag still claims success. Anything that reads isSDKInit then trusts an SDK that has no client params configured.

I'll record completion in a per-activity boolean that starts false. I'll set it to true right after the client params are set, since that is the last step of real setup. The global flag then gets set only when this boolean is true. I'm keeping the flag-setting where it is instead of moving it into the nested block, so the ordering relative to the core check stays the same. I still need to confirm the param-setting code runs before the flag check. If it runs asynchronously or later, the flag would never be set, so that ordering needs a look. A test should cover both paths: with a full setup the flag becomes true, and with the params step skipped it stays false.